The swipe-card quiz screens (the baby-info quiz and the VIP test) check swipe direction against a bare integer, 1, to decide whether a card counts as "no". The number says nothing about which gesture it means, and it could silently drift from the swipe library's own definition. The check should name the left-swipe direction explicitly, with behaviour unchanged.

In onSwiped, ActBabyInfo2 resets the card's alpha, increments mCurrent, and then tests `direction == 1`. That branch records "no" and bounces the hate button with a ValueAnimator going 1.2 → 0.8 → 1.1 → 0.9 → 1.0 over 300 ms. Every other direction records "yes". The literal 1 probably corresponds to the swipe library's left-swipe value. The comment doesn't say so either, so a reader has to trust that the two agree.

I'll compare against the library's SWIPED_LEFT constant and reword the comment to match. I'm not adding a local constant, because that would just duplicate the magic number. Before relying on it, I still need to confirm that SWIPED_LEFT really equals 1, so the "no" path doesn't quietly change. ActVipTest has the same check and gets the same edit. While I'm at it, the "SELECTED_PHOTOS" string in ActBabyList and ActAddBaby gets the same treatment and becomes PhotoPicker.KEY_SELECTED_PHOTOS. A test should confirm that a left swipe still records "no" and animates, and that right and other directions still record "yes".